The drawer fragment and the web page fragment built on it cast every `findViewById` result to the type it is already assigned to: `ImageView`, `TextView`, `WidthBasedPercentRelativeLayout`, `DrawerLayout` and `WebView`. With the current SDK the method is generic and infers the type from the assignment. The casts are now redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the long drawer setup harder to read. I want these lookups to read cleanly with no redundant-cast warnings. Every drawer section must look and behave exactly as it does now.

Right now the drawer setup in `DrawerFragment` looks up each section's parts and stores them in `sectionContainers`, `sectionIcons` and `sectionTitles` for `selectSection` to restyle. Each section has a container, an icon and a title. Dashboard, Licences, Subscription, Settings and Logout are set up in the view-creation code. OtherApps, Assistance, Privacy, Forum and About are set up in `setupDrawerSections`. Almost every lookup wraps `v.findViewById(...)` in an explicit cast, such as `(ImageView)`, `(TextView)` or `(WidthBasedPercentRelativeLayout)`, even though the target variable or field already has that type.

The casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is declared with a type parameter bounded by `View`, so the compiler infers the type from the assignment target. The casts now add nothing, and the tooling reports every one as redundant. That is a lot of warnings in one file, and they bury anything that matters.

The fix is to drop the casts and let inference do the work. One alternative is to suppress the inspection for the file, but that just hides the noise and leaves the clutter. Another is to move to view binding, which would be a much larger structural change than this cleanup needs. Removing the casts keeps every variable's declared type as it is, so nothing downstream changes. `dashboardIcon` stays an `ImageView`, `licenceTitle` stays a `TextView`, and `subscribeLayout` stays a `WidthBasedPercentRelativeLayout`. The compiler still checks the type at the assignment, so a wrong layout id or type mismatch fails at runtime the same way it does today.

I need to be careful about edge cases where inference has no target. For the fields `dashboardLayout` and `licenceLayout`, the field's declared type drives inference, which is fine. Some calls pass the lookup straight into `sectionContainers.put(...)` for OtherApps, Assistance, Privacy, Forum and About. Those already have no cast, and the map's value type handles them, so I leave them alone. A lookup used directly in a method chain with no assignment would infer only `View`. I should not strip a cast anywhere the code relies on a subtype method without an assignment. None of the spots I'm touching do that. The settings and logout container lookups fall outside the lines I'm editing, so I still need to check whether they carry casts too.

The same cleanup belongs in `WebPageFragment`, which extends `DrawerFragment`. There, `this.drawerLayout` is assigned from `getActivity().findViewById(R.id.drawer_layout)` with a `DrawerLayout` cast, and the `WebView` for `sfr_register_webView` is also cast. Both can rely on inference, since the field and the local are already typed. I should also search the rest of the project for similar casts. That work can be kept separate so this change stays easy to review.

No behaviour changes, so the test is mainly about the build and the drawer itself. The module must compile cleanly, and the redundant-cast inspection should report nothing for these files. A quick UI check should then open the drawer and confirm several things:
- Each section highlights through `selectSection`.
- The licence text still updates.
- The subscribe entry still hides for premium sessions.
- The link sections and the web page fragment's drawer and web view still work.

An instrumented test that inflates the drawer and asserts each registered icon and title is non-null and of the expected type would pin this down.